The pull-to-refresh list misbehaves when a second finger touches or leaves the screen during a pull: the gesture is treated as if the user had let go, so the pull is cut short. A second finger should not end the pull; only the final release should.

Right now onTouchEvent switches on ev.getAction(). For multi-touch, that value packs the pointer index together with the action. So secondary-finger events never match ACTION_DOWN or the move handling. They fall into default, which sets lastY to -1 and probably runs the release logic that settles or refreshes the header. Switching to getActionMasked() strips the index so the cases compare cleanly. Masking getAction() by hand with ACTION_MASK would also work, but getActionMasked is the clearer form. I then give ACTION_POINTER_DOWN and ACTION_POINTER_UP their own case that just breaks. That keeps lastY and the header state intact instead of treating them as a release.

One edge case still needs a look. getRawY() with no index reads the first pointer. If the finger that started the pull is lifted, a different finger becomes that pointer, and the next move delta may jump. A test should pull down and add then lift a second finger mid-pull. The header must stay expanded and follow the pull, and the last finger's ACTION_UP must still trigger the normal refresh or collapse.